The market fee test only ever enters one fee item. It sets the first item type, unit price and count, and then follows that single-item order through WeChat QR payment, the order detail and the collector's statistics. The screen also lets the user add more fee items below the first one, and that path is never exercised, so a wrong total or a second line that gets dropped would go unnoticed. The test should build an order with two fee items and check that the combined amount is carried all the way through.

Right now marketOrderPaidByQrIsCountedForItsCollector fills in the fixed first row of MarketFeeActivity: first_item_type, first_unit_price, and a click on the third child of first_count_view to raise the count. It then waits until total_price_tv reads "¥150.00", commits, pays through the stubbed "mgr-ui/pay" call, and checks that LpgDetailActivity shows "¥150". Every check depends on just one row. Rows added dynamically into detail_linear are never created, so the code that sums across rows and carries them into the order is not pinned by this test.

The LPG collection test gets the same kind of extension. It clicks add_bottle_tv and fills in child 1 of bottle_linear, so I'll do the same here with add_detail_tv and child 1 of detail_linear. Inside that second row the fields are item_type_edit, unit_price_edit and count_view, which differ from the "first_" ids of the fixed row. I'm relying on the added row probably being at index 1, after the fixed first row. If the layout puts anything else in that container, the lookup will land on the wrong view, so that needs a look. I'll use "燃气管改造" at 80 with one count click, so the expected total is 150 + 80 = 230. The price wait then becomes "¥230.00", the detail assertion becomes "¥230", and I need the View import for the row handle. The doc comment should also say two items.

The rest of the test goes on to the collector's statistics and order list. Those assertions probably show amounts too, and they need to say 230 wherever they currently say 150, just as the LPG test moves from 120 to 170. I'll check them while editing. What the test should pin down is that a second item actually contributes to the computed total, and that this total survives payment into the detail screen and the collector's views.